Two names in the bitmap font code are misleading. The static field that drawText reads to choose left, centred or right alignment is called colorIndex. The helper that the widget layout uses to get a text block's height is called countLines. Both should be renamed to say what they actually do, so anyone reading Widget's layout code isn't misled.

In Widget, the text-attribute setup writes getAttr(135200778) into BitmapFont.colorIndex. The local variable it goes into is already called align. In BitmapFont, that field is filled from bits 8–11 minus one. drawText uses it only to shift tx: a value of 0 or less leaves the line left-aligned, 1 centres it, and anything larger right-aligns it. It has nothing to do with colour, since colorCode holds the colour. Likewise, layoutChild calls countLines(attrs[9]), stores the result as textHeight, uses it to centre the box, and writes it with setAttr(5, ...). So the caller treats the result as a height, not as a count of lines.

I'm renaming the field to alignment and the method to measureHeight, and keeping the bodies unchanged so behaviour stays identical. I'm only renaming, not restructuring the alignment logic, because the bit layout and comparisons are already correct. Every other reference to colorIndex or countLines across the project still needs a search so nothing breaks. A test should confirm that alignment values 0, 1 and 2 still give left, centre and right placement, and that layoutChild computes the same y and height as before.